The subscription setup in the archive screen's onStart does not type-check cleanly. Every AutoDispose-wrapped stream there (search visibility, clear button, editor actions, filters, pickers, login message, adapter actions, search results, start-page updates) relies on the compiler guessing the converter's element type. It cannot, so the casts to typed subscribe proxies break the build or only pass with unsafe conversions. The goal is for each subscription to compile against the element type it already claims, with no change to what is subscribed, which handler runs, or when subscriptions are disposed with the lifecycle.

Right now each block in onStart follows one pattern. It calls AutoDispose.autoDisposable(lifecycleScopeProvider), calls .apply(someStream) on the result, casts that to ObservableSubscribeProxy of a specific type such as Boolean, Unit or ArchiveViewModel.DisplayFilters, and then subscribes a handler. The intent is clear. Each stream is bound to the fragment's lifecycle scope, and the handler gets values of the stated type.

The trouble comes from Java's generic inference. autoDisposable is a generic static method, and its type parameter can only be inferred from the call itself or from an assignment target. A later call in the same chain does not count. Since the converter is used right away as the receiver of apply, nothing pins its parameter, and it falls back to Object. apply then expects an Observable of Object. Generics are invariant, so passing an Observable of Boolean does not fit that parameter. Even if it did, the cast from a proxy of Object to a proxy of Boolean is not a legal conversion. So the outer casts promise a type the expression never has.

The smallest fix that keeps the file's shape is to give autoDisposable an explicit type witness on each call, matching the type already written in the cast. For example, the first call becomes AutoDispose.<Boolean>autoDisposable, and each of the others takes the type already named in its cast. Then apply takes the correctly typed Observable and returns the matching proxy. The cast becomes redundant but harmless, and the handlers keep their current signatures. I could instead switch to stream.to(AutoDispose.autoDisposable(...)), where the type flows from the receiver; the Kotlin DownloadedFragment does this. That would mean rewriting every block and dropping the casts, which is a bigger change than I need here. Casting to the raw ObservableSubscribeProxy, as the activity code does, would compile but throws away the type checking I actually want. A typed local variable for each converter would also work, but it adds clutter for no benefit.

A few cases need care. searchingClickStream is declared as a raw Observable. With a witness of TextViewEditorActionEvent, apply still accepts it through an unchecked conversion, so that line compiles with a warning. The handler still receives editor action events because the stream is filtered from RxTextView.editorActionEvents. Fixing the raw declaration is a separate cleanup. The startPageViewUpdatedFlow and adapter streams get witnesses taken from their existing casts. If any of those streams is actually declared with a different element type, the witness will make the compiler report it instead of hiding it, and that is what I want. The local actionStream is already typed as PublicationPreviewActions, so its witness lines up directly.

The same pattern is being fixed in the start-page fragment and activity alongside this, so I should keep the approach consistent. I should also check any other call site that still uses the bare form with a non-Object target. A call whose intended type is Object, like the reload-thumbnails flow, can stay as it is, because inference to Object already matches there.

This change is purely about typing, so the first check is that the module compiles without these errors. Beyond that, a fragment test should confirm that each handler still runs when its stream emits and that nothing is delivered once the lifecycle scope ends. Two cases are worth covering: a submit editor action triggering a search, and the clear button's visibility following both the view model stream and the text changes.